The video tool screen's binding wires its title bar and click listener by hand: its own title bar field, its own listener slot and an abstract setter that each implementation must fill in. Other screens repeat the same code. I want this screen to use the shared title-bar binding base, so the title bar's buttons and the Save button get the listener the same way on every titled screen.

Right now ActivityVideoToolBinding extends ViewDataBinding directly. It holds the title bar include in a field named include and keeps a @Bindable mOnClickListener. It declares setOnClickListener as abstract, and its constructor takes a _localFieldCount to pass upward. That leaves each concrete binding to push the listener to the title bar's buttons and to tvSave itself. TitledBinding now holds includeTitleBar and the listener, and gives a concrete setOnClickListener that reaches the title bar and any click views handed to its constructor. The wallpaper and web video bindings are moving onto it too. So I make this class extend TitledBinding and pass tvSave as its single click view. That seems better than keeping a private copy of the listener logic, which is exactly the duplication I want to drop.

The constructor loses _localFieldCount, because TitledBinding always passes 0, and the title bar parameter becomes includeTitleBar. Callers that read binding.include need renaming to includeTitleBar. The implementing binding class needs a look too: its constructor call changes, and its own setOnClickListener and any dirty-flag handling for the listener probably have to go. TitledBinding also clears tvSave's tag, so any lookup of it by tag needs checking. A test should set a listener and confirm that both a title bar button and Save deliver clicks to it.